The map tests in MapJobsTest repeat the same setup in more than one test. Each time they download the POIs, wait for the download screen to finish, set a GPS fix and switch on the bird-hide ("Vogelkijkhut") POIs. The geometry test also spells out fully qualified names such as java.nio.file.Files, java.util.Arrays and the Maps Polyline type inline. The tests should read more cleanly, with the shared setup stated once and the location passed in per test. Their behaviour must stay exactly the same, so the map tests stay easy to read and extend.

Two tests, tracksAndPoisAsLayers and tappingAPoiOpensNoObservation, open with the same three steps. Each builds a DownloadPoiActivity through Robolectric and waits up to 20000 ms for it to finish. Each then creates a Settings, sets a GPS location, and enables the "Vogelkijkhut" POI type. The only difference is the coordinate: 53.028, 4.773 in the first test and 53.031, 4.776 in the second, both with 5 as the third value. The first test also inserts tracks in between. That ordering doesn't matter, because the track inserts don't depend on the settings, and the map is only opened afterwards through mapFromStartMenu.

I'll pull this into a static helper in the helpers section, next to mapFromStartMenu. It will be called birdHidesAround(lat, lon) and will have a short doc comment saying what it sets up. It takes only latitude and longitude. The 5, the POI name and the timeout stay fixed inside it, since both callers use the same values and nothing suggests other values are needed. I'm not making it configurable for the POI type; adding that flexibility with no second user would just be noise. The helper keeps the exact order: download first, then location, then showing the POI. If the download activity itself touches settings, the later writes still win, just as they do now.

The first test could instead call the helper after inserting the tracks, but that would still not match the old sequence exactly, since the download came before the track inserts. But the POI download and the track DB are independent, so calling it first reads better. The local variables poiDownload and settings go away from both tests. I need to check that neither test used them further down. In tracksAndPoisAsLayers the code after the setup uses only tracks, mapScreen and map, so it's fine. I should confirm the same for the rest of tappingAPoiOpensNoObservation.

The geometry test gets tidier too. java.nio.file.Files, java.util.Arrays and com.google.android.gms.maps.model.Polyline become imports, and the body uses the short names. The file list must stay the same, and so must the assertion that the polylines have sizes 3, 2, 2. The import for Polyline sits with the other Maps model imports. Files and Arrays go in with the java.io and java.util block in alphabetical order. I need to check that no other class named Files or Arrays is already imported or clashes.

A related cleanup is happening in MapActivity's LineString parsing. There, a redundant alias jsonarray for coor is dropped, and the loop reads coor directly. The loop bounds and indexing are the same, so the geometry test's expected sizes don't move.

Since this is a pure refactor, the check is that the existing tests keep asserting the same things. The geometry test must still see 3, 2, 2. The POI layer test must still find the bird hides near its fix, and the tapping test must still open no observation. No new assertions are needed. The value lies in behaviour staying the same while the setup reads as one named step.